The workbook reader that loads spreadsheet XML into sheets refers to its core types by short, unclear names such as XH, ZE, ZB, YS, ZA, IC and CI.EF. Reading or changing the loading code means constantly looking up what each letter pair stands for: the sheet, its print setup, a conditional-format colour point, an icon set, a formula parse error, the context group, the common checked exception. These types should carry descriptive names that say what they are, consistently across the reader and the code that uses it, with no change in how workbooks load.

Today the reader declares almost every sheet-level local as XH, pulled from this.Z.sheetImpl() or cast from this.Z.sheet(), and uses XH.RWSheetImpl for protection and locking. Print options, headers, page setup and margins all work on a ZE from getPrintInfo(). Colour-scale points are built as ZB, icon sets arrive as YS, the autofilter data is U.D_2, formula parsing throws and catches ZA, fonts are created with new P.T_2((IC) null), and nearly every load method declares throws CI.EF. None of these names says anything about the type, so the code reads as a puzzle.

What I need is plain renaming: XH becomes Worksheet, ZE becomes PageSetup, ZB becomes ColorCriterion, YS becomes IconSetCriteria, ZA becomes ErrorTypes, IC becomes LockableGroup, U.D_2 becomes U.AutoFilterData and CI.EF becomes app.core.ResourceException. The types themselves are renamed across the project, with all but U.AutoFilterData moved into app.shape and app.core; this file only has to follow. I could instead keep the old names and add thin subclasses or wrappers with nicer names, but Java has no type alias, so wrappers would leave two names per type and extra casts everywhere. Renaming the types outright is cleaner. For the exception I write the qualified name app.core.ResourceException in the throws and catch clauses rather than importing it, which matches how the companion classes handle it and keeps CI.-qualified exceptions like CI.OC visually alike.

A few spots need care. The (IC) null arguments to P.T_2 exist to pick a constructor overload, so they must become (LockableGroup) null and not a bare null, or overload resolution could change or turn ambiguous. The nested type reference XH.RWSheetImpl must move with its outer class to Worksheet.RWSheetImpl. The catch of CI.EF around defined-name attributes and the catch of ZA in parseFormulaCell, which prints the cell address and formula and rethrows, must name the new types so the same exceptions are still caught. U.AutoFilterData must not be confused with FI.D_2, which remains the relationships type here.

Other classes change alongside. The comments and VML parser now refers to this class as WorkbookReader for CombinePath, GetCorrespondingRelations and the font-reading call, and it also uses Worksheet, LockableGroup and FormShapeCollection. The range class moves to CellRange, AdvancedFilterTarget and AutoFilterData, and the sheet facade takes a Workbook and LockableGroup in its constructors. Everything else that still mentions the old names needs a search across the project, since a missed reference simply won't compile.

The new import list includes KG, which I should check is actually referenced somewhere in this file; if not, it is probably a leftover and can go. Since nothing here alters logic, control flow and signatures apart from type names stay as they are.

For testing, a clean compile is the first bar. Beyond that, a test should load a workbook exercising fonts and rich text, sheet protection, page setup with headers, margins and breaks, an autofilter, conditional formatting with colour scales and icon sets, and a formula that fails to parse, then assert that the resulting sheet state and the rethrown formula error are the same as before the rename.